Several UI test classes open a main-menu entry in exactly the same way. Each one logs in as alice, waits for the Flutter main menu, fetches the Flutter engine's binary messenger and keeps sending a Dart method call on the token channel until the handler accepts it. The invoices, reports, cards and contact tests all repeat this boilerplate. Because of that, any change to the login or channel details has to be made in four places. I want each test to open a menu entry with a single call that states which entry it wants.

Right now the invoices test's `invoicesMenu` does four things. It calls `login("alice", "fuel123")` and waits for `VelocityFlutterFragment`. It then casts the application to `VelocityApplication` and takes the `dartExecutor.binaryMessenger`, cast to `DartMessenger`. Last, it retries `sendFromDart` with `MethodCall("INVOICES", null)` on "radius.solutions.telematics/token" until the Dart handler is installed. ReportTest, CardsTest and ContactTest each carry the same sequence, differing in the method string and, for reports and cards, a data wait before the Dart call. So the channel name, the credentials and the retry are copied in four places.

I'll move this sequence into the shared `AppTest` base as `openFromMainMenu(method)`, which takes the menu method name. A shared helper fits better than leaving each class with its own private `open`: ContactTest already has such a wrapper, and the copies repeat the same steps. In this file `invoicesMenu` becomes the helper call followed by the existing `waitForScreen<InvoicesMenuFragment>()`. The `VelocityApplication`, `VelocityFlutterFragment`, `DartMessenger` and `MethodCall` imports are then unused here, so they go.

Some callers order their waits differently. Reports and cards used to wait for their data (`cards.size == 4`, card sync) before sending the Dart call. With the helper, they send the call first and wait for the data afterwards. That should be fine, because each caller still waits for the data before going on: reports before `waitForScreen<ReportsMenuFragment>()`, cards before tapping a tile. The existing tests are the check. Each should still land on its menu fragment, with no new test needed.